The fields on the canvas that drive paging of the intro and mode-description text carry names borrowed from board intro playback (an index, a move count, a limit, a mode), though they actually hold the current page and the slide animation state. That misleads anyone reading the paging code or the help-screen tests. They should be renamed to say what they hold, with no change in behaviour.

In the canvas, the key handling for cases 2/12 and 8/18 steps the intro text between pages. selectedIndex is the page shown, nextIndex is the page being slid to, moveCount and moveLimit count animation steps, and moveMode holds the direction (0 or 2). The comment above them still says "Board intro playback", so whoever reads them expects puzzle-board logic. PuzzleScreen sets these fields when it shows a mode description and passes them to introText.drawText in paintTutorial. I plan to rename them page, nextPage, slideStep, slideSteps and slideDirection and update the comment. Keeping bare ints and only renaming keeps the change small and leaves the arithmetic exactly as it is.

Every reference has to move together. That includes both PuzzleScreen sites, every branch in the canvas key handler, and HelpTest, which reads the field by its string name through Phone.get. That reflective lookup will not fail at compile time, so HelpTest must switch to "page". The test should still assert page 1 after five DOWN presses and page 0 after five UP presses. I also need to search for any other reflective or direct users of the old names.